From the credit card summary there is no working path into the card menu, and signing out of the card services from that menu does not reliably end the card sign-in. Tapping the menu button on the summary should open the card services' menu for the account behind the card being viewed. Choosing "Sign out" there should close the menu and clear the stored card session, so no card access token stays on the device. This matters because a customer who signs out expects the card session to be gone, not left behind for the next person.

The summary screen loads a card such as card-100 through the card services' network client, which is set at start-up through SetNetworkClientLocator. The card session (access token, customer id, expiry) lives in the "barclays_session" preferences through BarclaysTokenStorage. The menu lives in MainActivity and is reached with an EXTRAS_BARCLAYS bundle. What I need is for the summary's cardMenuButton to start MainActivity with the card's account id, and for textSignOut there to clear that same stored session and finish. The summary seems to know the card's account already, probably from the summary response, since card-100 resolves to acc-100.

Rather than have the menu open its own preferences by name, I route the card session through one place. BarclaysRepository gains getSessionStorage, which opens the device store, and an AuthDataSource delegates BarclaysSessionPreferences to BarclaysTokenStorage over that store. The risk is that the store AcceleratedAddPaymentViewModel hands back is not the "barclays_session" file the test and the rest of the app write to; I still need to check that, because otherwise sign-out would clear an empty file. The menu's API client probably also needs interceptors for its domains, so I declare a NetworkInterceptorService for the card services to supply them. In PreApplyCardFlowTest I switch the token stub to token.LocalAccessTokenRepository, which is what LocalAccessTokenUseCase takes now, and give the bare activity AppTheme before setup so the themed views it shows can inflate.

The test signs in cust-1001 against the wallet server and fills in the card session with an expiry in the future. It installs a provider on the locator and resets it to null in a finally block, so other tests never see it. Then it waits for the toolbar title and taps the menu button. It checks that the next started activity is MainActivity and that its accountId is acc-100. It builds that activity from the intent and waits for textSignOut, since the menu may load asynchronously. After tapping it and idling the main looper, it checks that the activity is finishing and that the stored access token is null.